In the player class's playback-start path, the current track is held in a local named `play`. That reads like an action rather than the audio item it holds, so the code is harder to follow. Rename it to a clearer name for readability. Behaviour must stay exactly the same.

Right now the method warns with a toast when `DeviceUtils.getNetworkType()` returns 0. It then fetches the current item through `getCurrentAudio()` into a local called `play`. If that is non-null, it clears `isCompleted` and reads `getPlayUrl()`. A non-empty URL goes to `mediaPlayer.setDataSource`. An empty one reports through `handleError` with the title followed by the fixed "播放地址为空" text. Calling the item `play` clashes with verbs like start and pause in a playback class. Naming it `audio` matches its type, and the same renaming is happening across the other player, loader and download classes.

This is purely a local rename. It covers the declaration, the null check, the `getPlayUrl()` call and the `getTitle()` call in the error message. No control flow, string or field changes. I still need to check that no other local or field named `audio` is in scope in this method, so the new name shadows nothing. No new test is needed. Existing behaviour checks should still pass: an empty URL still produces the same error text, and a valid URL still reaches `setDataSource`.